The floating action button content lambda declares its `typography` field and constructor parameter as `Flow`, but callers actually pass a `FlowCollector2`. The declared type needs to match what callers supply, so the project compiles and the value is stored under its real type.

Today `FabContentLambda` holds `typography` as a `Flow` and takes a `Flow` in the constructor's seventh position. This probably goes with a wider retyping in this round: other generated lambdas are also getting corrected field types. `AssistChipContent`'s border becomes a `BorderStroke`, and `SuggestionChipLambda`'s shape also becomes a `BorderStroke`. So the cause here is most likely a stale declared type, not a logic error. I could cast at the call site or widen the field to `Object`. Both would hide the mismatch, so I am changing the field and the parameter together to `FlowCollector2` and leaving the other arguments and `super(2)` alone.

Every call site of this constructor, and every reader of `typography`, still needs a look to confirm it deals with a `FlowCollector2`. The check I want is that each `variant` branch of `invoke` builds and runs with the new type and still receives the same typography value.